When the permission dialog is dismissed without a choice, the permission screen should go on showing the permission as not granted, with the unticked checkbox. It must never show the permission as allowed. Otherwise the user is told access exists when it does not.

Tapping tvContiue on PermissionActivity makes a permission request, and the existing test checks that it asks for READ_MEDIA_VIDEO. What it does not cover is an interrupted request. Android can call onRequestPermissionsResult with empty permission and grant arrays when the dialog is cancelled, and the handler probably reads grantResults[0] or treats a missing denial as success. If so, imgCheckPermission would flip to the checked state or the code would fail on an empty array. The handler needs a look so that an empty result counts as not granted and the drawable stays R.drawable.checkbox.

I want a Robolectric test that opens the activity, clicks continue, and feeds back the request code from getLastRequestedPermission with empty arrays. It should then idle the main looper and assert that the image's created-from resource id is still R.drawable.checkbox. Checking the resource id, not just whether an image is visible, pins down the exact unchecked state. The test needs the app's R import.